The accuracy-change command for effects names its second progress value `newProgress`, but that value is really the setting to restore on undo: the value before the edit. The misleading name invites callers to pass the wrong number and makes the undo logic hard to follow. The naming and comments should say plainly that this is the previous value.

Today `EffectAccuracyCommand` holds `progress`, the accuracy to apply, and a second float called `newProgress`. `supportUndo` returns true only when that second value is at least 0.0f. `createUndoAction` builds a new command that applies it, passing -1 as the undo command's own second value. So the field is the value to roll back to, and -1 marks a command with no undo, which ends the chain after one step. Calling it "new" reads backwards, and the comments repeat the misleading word.

I'm renaming the field, the constructor parameter and the comments to `oldProgress`. Behaviour stays exactly the same: the same comparison, the same -1 sentinel, and the same argument order in `createUndoAction`. I'm only renaming rather than reordering or reworking the parameters, because the positions are already correct. Moving them would silently break every caller. I still need to check the call sites to confirm they pass the pre-edit accuracy in that slot. They probably do, since undo is meant to restore it.

A test should check three things. Applying the command and then its undo returns the effect to the old accuracy. A negative old value disables undo. The undo command itself reports no undo.